The history job tests cover what a user sees in the app's history screens, but nothing checks the periodic background jobs that run about once an hour. One job checks whether the bonus balance has changed, and another reports the loyalty level. Both should notify the user. If one of them stops working, customers never hear about bonuses a campaign has credited or about their level, and no test would catch it. We want tests that run each job the way the scheduler would and check that the right notification reaches the backend.

The test class drives the app through AppDriver against a fake backend. The existing test opens a cheque and checks the chequedetails request and the viewed flag. The two periodic workers, SparWorkerChangeBonuses and SparWorkerChangeLevel, are never run in tests. I don't want to wait on the real WorkManager schedule. I'll build each worker with TestListenableWorkerBuilder from the launched activity and call startWork. The result is a future, and the work's chain probably hands over on the main looper. Blocking on get() straight away under Robolectric's looper mode would probably deadlock. So I'll idle through app.await until isDone and only then read the result. A small generic runWorker helper keeps both tests short.

For bonuses, the first run presumably records a baseline and may send its own notification. So I'll take the notification count after that first run, not before it. Then I add a 25.0 BonusEntry to the account's bonuses, run the worker again, and require exactly one new notification with BONUSES equal to "25". Using single() pins down that exactly one notification follows the change. The check also shows how the value is formatted: a whole number with no ".0". For the level, I'll take the expected name from server.state.levelOf(account), so the test doesn't hardcode a level, and check that some notification's TITLE contains it.

This probably needs support in the fake backend. The account needs a notifications list that records fields, BonusEntry has to be constructible from tests, and levelOf has to be exposed. The work-testing dependency also needs to be on the test classpath. I still need to check whether the workers require anything else to be set up, such as a stored session or app context, beyond what app.launch() already provides.